When the app starts an intent that none of its own activities answer, the test Device only prints a "system opens …" line. Tests cannot check those intents, for example their URI, extras or grant flags. The Device should keep them in a list that tests can inspect afterwards.

Today the branch in Device that resolves a started intent falls back to printing "system opens" plus the intent and its described extras whenever the activity type or the resolution is null. The print is useful when following a run by eye. But nothing keeps the Intent object itself, so a test such as the installApk case in ChannelsTest has nothing to assert against. It probably needs to check the content URI and the read grant on the intent that gets handed off. Parsing the printed text would be fragile, since describe() formats extras for people to read and is not a stable form.

I'll add a public final list of Intents to Device, next to the existing dart list and in the same style, and append to it in that fallback branch just before the print. The print and the early return stay as they are. The list holds the live Intent, so tests read its data, flags and extras directly. The list is only ever added to, never cleared. Tests should probably look at the last entry, or use a fresh Device for each test.